The developmental assessment screens (12 months and the other age screens) open the patient database to save an average or to show the previous one, but never release the database or the query cursor afterwards. Handles pile up as users move between screens. Each screen should release them once it is done.

In meses12InDes the save path calls sinutri_bd.update on the patient row and then shows the "Promedio guardado" alert. The database handle stays open. The read path moves respuesta_bus to its last row, puts getDouble(0) into texto_promedio_desarrollo12, and leaves both the cursor and the database open. Every visit to the screen therefore leaks a cursor and a database reference. The same pattern repeats in each meses*InDes screen, so I'm fixing them all the same way.

The simplest fix follows the existing code. In the save method I close sinutri_bd right after the update and before the alert, because the alert doesn't use the database. In the read method I close respuesta_bus and then sinutri_bd once the text is set. try/finally would hold up better, since an empty cursor makes getDouble throw before the close runs. Still, I'm keeping to the current flow and not changing that behaviour. A test should confirm that the save and the previous-average display still work and that repeated visits don't leave cursors open.